When an edit field gains focus, the "current control" reported by the WLanguage API is not updated. After focusing an input such as SAI_Age, ChampEnCours() does not give that field's name. It should, so that code running in the focus events can identify the field.

In ChampSaisieBase, the focus-change handler only does two things when `focused` is true: it runs `appelPCode(11)` and then `appelPCode(15)`, which are probably the entry events. Nothing tells the focus bookkeeping which field now holds focus. As a result, `champEnCours()` probably still points at the previous control, or at none, while those events run and afterwards. The fix is to call `FocusManager.getInstance().setChampFocus(this)` first in that branch, before either PCode call, so that the entry code already sees the right current field. I leave the unfocused branch alone. I still need to check how other control types record focus with FocusManager, so that this matches them and does not record focus twice.

The existing test in EditButtonLabelTest calls `requestFocus()` on the view of SAI_Age and checks the order of the entry and exit events. After that, it should also check that `WDAPIDivers_Commun.champEnCours().getString()` equals "SAI_Age", which pins down that focusing the edit field makes it the current control.